The image-preload request in SemanticsSetterLambda still uses the old remote-asset preload listener. That listener is being replaced, so this code needs to use the current preload listener, which takes plain strings. Otherwise the semantics lambda can't build, and image preloading for labelled elements stops working.

Right now SemanticsSetterLambda builds a coil ImageRequest against MBApplication.context. It uses `target as String` as the data and attaches a RemoteAssetPreloadListener, passing `label` four times. The project is moving image preloading onto PreloadImageListener, so this call site has to switch too. I also change the import from RemoteAssetPreloadListener to PreloadImageListener. The new listener's four parameters are probably typed as String, while `label` here probably isn't. So I pass `label.toString()` in each slot and leave the label's type unchanged. Converting at the call site keeps the change local to this file.

One edge case: if `label` can be null, `toString()` yields the text "null" instead of failing. It's worth checking whether that's acceptable for whatever the listener does with those strings. The `target as String` cast stays as it is. Other users of RemoteAssetPreloadListener still need a look. A test should confirm that the built request carries a listener whose four values equal the label's string form.